Tests in unrelated packages, such as the Polaris in-app test under com.ss.android.ugc.live, reach into the pay SDK's test helper just to wait for asynchronous conditions. That couples every test to the pay package. The polling wait should live in one shared, neutral test utility.

Today BankCardActivityTest calls PayTestUtils.waitFor to block until the fragment stops querying, with the lambda !fragment.getIsQueryConnecting(). The checkout counter test does the same for its password fragment. PolarisInAppTest, which has nothing to do with payments, imports that same pay-side helper to wait for dialogs, fragments and requested URLs. A general wait helper ends up tied to one SDK's test package. I'll have TestServer in com.ss.android.ugc.live own waitFor, since it already sits with the broader app tests. Then I'll point every caller at it rather than keep PayTestUtils as a forwarding shim.

Every call site keeps its exact lambda, so nothing a test checks should change. PolarisInAppTest is in TestServer's package and needs no import. The pay tests need the new import. I still need to check that TestServer.waitFor runs the main looper and times out the way the old helper did, and whether PayTestUtils can go once it has no callers.